The rendering dispatch in GameState calls screen-drawing methods in Screens whose names do not describe what they draw. The settings screen is drawn by drawTwoChoices, the map by drawBoard, the pause menu by drawSettings, the chapter card by clearScreen, and so on. Reading the paint code, you cannot tell which screen a state shows, and a name like drawSettings actively points to the wrong screen. Each screen method should be named after the game state it renders, and every call site should use the new name. What each state draws on screen must not change.

In its paint path, GameState picks a Screens method by comparing state against constants such as stateMenu, stateMap, stateHelp, statePauseMenu and stateChapterCard. The branch structure already reads well. The problem is the method names it calls. drawResultsHeader draws the title's sound question, drawChoicePanel the menu landscape, drawStatusBars the sound options, drawScoreScreen the chapter ending, and drawBackground the game options. The numbered comments above each Screens method already say what it really draws. I will name every method after its state: drawTitleScreen, drawMenu, drawMap, drawSettings, drawOptions, drawHelp, drawCheats, drawPauseMenu, drawQuitConfirm, drawSavedGame, drawLevelWon, drawEnding, drawChapterCard, drawHowToPlay and drawGameOptions. I am not building a lookup table or an interface per screen, because a plain rename keeps the dispatch exactly as it is.

The hard part is name collisions. drawSettings already exists and draws the pause menu, so it has to become drawPauseMenu in the same step that drawTwoChoices becomes drawSettings. Likewise, a private helper called drawOptions draws the music and effects rows. Its comment says it serves screens 11 and 21, and it blocks drawStatusBars from taking that name, so the helper becomes drawSoundOptions. Screen 21 is probably the game options screen, so its internal call needs updating too, and I still need to check that.

A reused name is dangerous. Any caller I miss that still says drawSettings or drawOptions will compile and quietly draw the wrong screen. So I will search the whole project for every old name rather than rely on the compiler. The paint code has two stateSettings branches. The second one can never run, but I rename it as well so the two stay consistent; removing it is a separate cleanup. A test should walk through each state and confirm it renders the same screen as before, with particular attention to settings, options, pause and game options.